On the chat list screen, each new search starts another collection of the search results while the earlier ones keep running. Stale results can overwrite the list, and the work piles up as the user types. Only the latest search should feed the list.

Right now showChatItem launches a fresh coroutine in lifecycleScope every time it is called. Inside, it collects viewModel.chatSearchSch(search, "4") with collectLatest. collectLatest only cancels older emissions within that one flow. It does nothing about coroutines started by earlier calls, so each search leaves its flow alive until the fragment's lifecycle ends. Those leftover collectors can still submit data for an old query, which probably races with the current one when calls come quickly, such as while typing.

The fix is to hold a reference to the launched coroutine and cancel it before starting the next. I keep a nullable Job field, cancel it if present, and assign the new launch to it. Debouncing in the view model would be a larger change and still would not stop old collectors. A test should call showChatItem twice with different terms and check that only the second query's results reach the adapter.